The doctors' day-schedule widget needs to follow the current core UI helper API. Other modules are moving from the `getMPx()` call to the `mPx` property, and the date helpers now take their input differently. This widget should do the same so the module keeps building against the updated core.

There is also a display bug. Schedule hours arrive as "HH:mm:ss" strings, and afternoon slots such as "14:30:00" should show as "14:30", not in 12-hour form. Each time should keep showing as hours and minutes without seconds. If a string can't be parsed, it should still appear unchanged.

`MDayScheduleLayout` builds one `MTextView` per schedule. It writes the day label from the first entry, pads each view with `8.getMPx()`, and formats start and end times through a private `String.getFormatTime()`. That helper calls `mFormatDate(this, "hh:mm:ss", "hh:mm")` and falls back to the raw string on any exception. The companion files replace `getMPx()` with the `mPx` property, so the core extensions have probably been reshaped. Here I switch to `8.mPx`, call `mDayOfDateMondayToSunday(schedules.day)` as a plain function, and call `mFormatDate` with the String as its implicit receiver, passing only the two patterns. I still need to confirm those signatures in the core module.

While touching the formatter I also fix the patterns. "hh" is the 12-hour clock field. Backend hours like "14:30:00" are 24-hour, so parsing them with "hh" depends on lenient parsing, and formatting with "hh" turns 14 into "02" and midnight into "12". Switching both sides to "HH" keeps the hour exactly as stored. I update the KDoc so it describes "HH:mm:ss" to "HH:mm" accurately.

The try/catch fallback stays as it is, so malformed strings still appear verbatim. The day-label logic, including an empty list leaving the old label, is untouched.

A test of `getFormatTime` should pin down four cases:
- "08:30:00" gives "08:30"
- "14:30:00" gives "14:30"
- "00:15:00" gives "00:15"
- an unparseable string comes back unchanged

A check that the padding uses `mPx` values needs a device or Robolectric context.